In the hotel search screen, results from an older request can overwrite newer ones. If the user keeps typing, a slow response for earlier text can arrive last and fill the list with matches for a query no longer in the box. Likewise, a late screen-data response can fill the district or administrative-region panel after the user has switched tabs. Only responses for the current input or tab should be shown.

Right now the city search reads etSearch's text straight into the request body and posts it. In onSuccess it shows lv_search and the results whenever DATA is non-empty, and it never checks whether the text has changed since the request was sent. Requests can finish out of order, so whichever one returns last wins. The screen-data request, keyed by type, has the same problem: its onSuccess fills the panel whether or not ll_district (type "1") or ll_xzq is still the selected tab. I'm not cancelling in-flight requests, since I'm not sure HttpManager offers a cancel handle. A small guard in each callback is simpler. For the search, I save the text in a final local, send that same string, and in onSuccess drop the response unless the field still holds it. For the panel, I return early when the tab that matches type is no longer selected.

Edge cases: if the user types and then returns to the same text, the older response is accepted, which is fine. onError is left as it is. A test should fire two queries, deliver the first response last, and check that the list shows the second. It should also switch tabs mid-request and check that nothing changes.